Test helpers install fake apps with a launcher activity in two separate places. The theme test helper builds its own package info and launcher intent filter, and a notification test helper does the same with slightly different details. The two copies can drift apart. Theme app installation should reuse the single shared way of installing a launcher app, so the behaviour is defined in one place.

ThemeApps.install currently builds a PackageInfo with ApplicationInfo itself, installs it through the Robolectric ShadowPackageManager, and registers a launcher activity named pkg + ".Launcher" with a MAIN/LAUNCHER intent filter. After that it registers a Resources override for the package. Notices.install already does the same package and launcher registration, with the activity named pkg + ".Main" and an optional label. Its return type is void, though, and ThemeApps needs the ComponentName back. So Notices.install should return the activity it registers, and ThemeApps.install can call it with a null label and use the result. I'm also dropping the try/catch in Notices that wraps the shadow calls in an AssertionError. It only adds noise, and any failure surfaces anyway, assuming those calls throw no checked exceptions.

The visible edge case is the launcher class name, which changes from ".Launcher" to ".Main". Any test or production lookup that hardcodes ".Launcher" needs a look, though callers probably use the returned ComponentName. A null label gives an activity with no nonLocalizedLabel, which should be fine for theme apps. The now-unused imports in ThemeApps go. Tests should pin down that an installed theme app still resolves as a launcher activity, that its resources still load through the override, and that notification tests using labels still pass.